Our view helpers still look up the lifecycle owner through the old static `ViewTreeLifecycleOwner.get(view)` accessor, which newer androidx lifecycle versions deprecate in favour of the Kotlin view extension. We want these call sites moved to the current API so builds stay warning-free and keep working after a lifecycle upgrade. Behaviour must not change.

`View.delayOnLifeCycle` gets the owner with `ViewTreeLifecycleOwner.get(this)`. If there is one, it launches a coroutine on that lifecycle's `coroutineScope` that runs `block` after `durationInMillis`. If there is none, it returns null. The extension `findViewTreeLifecycleOwner()` finds the same owner through the view tree and is also nullable. So the `?.let` chain and the documented contract ("returns null and never runs the block when the view has no lifecycle owner") stay exactly as they are. I'm changing the import and the call and leaving the signature, the default `Dispatchers.Main` and the cancellation semantics alone.

The same swap is needed where `VideoItemViewHolder` passes `itemView`'s owner into `setLifecycleOwner` for its CTA buttons. The upgrade likely also regenerates the data-binding mapper, which isn't hand-written. A test should check that a view attached under a lifecycle owner runs the block after the delay. It should also check that a detached view returns null and never invokes it.